In the color picker, touching the vertical gradient bar selects a color that does not match what is drawn under the finger. The bar's offset from the top of the view is not accounted for, and the blend between neighbouring colors is wrong, so picks drift and jump. Picking anywhere on the bar, including at or past its ends, should return the color actually shown there.

Right now interpRectColor computes p as y over rectBottom, ignoring rectTop, so the position is skewed whenever the bar does not start at zero. It multiplies p by colors.length, which is 9 given that the branches reach colors[8], instead of 8 intervals, so the segment boundaries are misplaced. It then passes p itself to ave as the blend factor, when it should pass the fraction within the chosen segment. So inside segment 4–5, for example, the blend weight is around 0.5 wherever you are, not 0 to 1 across that segment, and colors jump at each boundary. Nothing stops y from falling outside the bar either.

I will normalise y between rectTop and rectBottom and clamp it to 0..1. I will use colors.length - 1 as the interval count, which fits the existing strict ">" branch thresholds without touching them. The local fraction q is color*p minus the segment's lower index, taken as max(ceil(color*p) - 1, 0). At exact stops this gives q = 1 with the lower segment, so the result is still the stop color, and p = 0 gives q = 0. Tests should check that each stop position returns its exact stop color, that a midpoint gives the average, and that y above or below the bar clamps to colors[0] or colors[8]. A zero-height bar would divide by zero, which probably needs a look.